OperationPresenter, which loads a doc record, is written against the unclearly named types b_2, d_2 and l from package e. Its calls read as c(), b(), a(...), and both callback methods are named a. This makes the request flow hard to follow and hard to maintain. The presenter should use Retrofit's public Call, Callback and Response types with their normal method names, as the other presenters are being moved to. Loading, cancelling and parsing should behave exactly as they do today.

Today the presenter keeps a b_2<ResponseBody> call. In detach() it checks call.c() and calls call.b(), then clears the reference. The load method starts the request through call.a(...) with an anonymous d_2 that has two overloads both named a. One takes an l<ResponseBody>, the success path. The other takes a Throwable, the failure path. parseResult then reads the text with response.c().string(). The single-letter names mean the reader has to guess which method cancels, which checks cancellation and which one enqueues.

I'll move to retrofit2.Call, Callback and Response. The mapping is c() to isCanceled(), b() to cancel(), a(callback) to enqueue(), the success and failure overloads to onResponse and onFailure, and response.c() to body(). I'm changing names only. The view null check, the loading flag and the JSON handling in parseResult stay as they are, so runtime behaviour should not change. ApiClient.getDocRecord has to return a retrofit2.Call<ResponseBody> for this to compile, and that still needs a look. parseResult is public and now takes Response<ResponseBody>, so any outside caller has to be updated too. OrderListPresenter, SearchPresenterImpl and ReportDetailPresenterImpl are getting the same type and method swap, so the presenters stay consistent.

One edge case I'm keeping as it is: body() can be null on an unsuccessful reply, and parseResult calls string() on it without a check. It did the same through c() before. Fixing that is a separate change.

A test should pin down three things. detach() cancels a call that is not yet cancelled and always nulls it. A response reaches parseResult and turns off loading. A failure resets the loading flag.